The audio branch of the dispatch runnable `g_2` casts its target and argument to single-letter types, `r.a_2` and `AudioSink.a_2`. That makes the code hard to follow. It should refer to the audio renderer's event dispatcher and the audio track configuration by readable names, matching the other dispatch runnables.

In `g_2.run`, kind 2 casts `target` to `r.a_2` and `argument` to `AudioSink.a_2`, then calls `b.e(...)` on the target. Kind 1 already uses the descriptive name `MediaSource.MediaPeriodId` alongside `w0.a_2`, but the audio branch depends on the opaque `r` import. The related runnables elsewhere are moving to `AudioRendererEventListener.EventDispatcher` and `AudioSink.AudioTrackConfig`, and `g_2` should use the same types so the audio paths read alike. I am changing only the import of `r` and the two casts. The field `b` and method `e` keep their current names, so the call itself behaves the same. The other branches stay as they are.

The renamed types must be the very classes the old short names pointed to. If they are not, the casts fail at runtime, so I need to check that before anything else. I also still need to look for any other files that import `androidx.media3.exoplayer.audio.r`. A test should send a kind-2 runnable with a dispatcher and a track config, and confirm that `b.e` receives that config.